The session-list helper classes, such as the one that refreshes or repositions a single conversation row, still target an older fragment type. They call the adapter through cryptic one- or two-letter methods and read the selected index through a getter. They should work against the message list fragment and use the adapter's descriptive API, so the code builds and is readable.

MessageItemUpdater holds a WastorMsgListFragment and calls getSelectedIndex(). It drives the adapter through p, M and W0. From the call sites, p appears to refresh one position, M inserts at a position, and W0 removes an item. MsgListFragment is the fragment these actions now serve. It exposes mAdapter as an internal getter over its lazy MsgListAdapter, and selectedIndex as an internal var. The class also uses notifyItemChanged, addData, setNewData and notifyDataSetChanged elsewhere. So I retype the constructor parameter, read selectedIndex directly, and map p to notifyItemChanged, M to addData and W0 to removeItem. removeItem does not appear in the fragment's own calls, so I still need to confirm the adapter has it with that meaning.

The control flow stays as it is. A positive selectedIndex that equals the item's userId either refreshes the row in place or sets hasCp and inserts at 0. Otherwise the row is refreshed when it already sits at the target index, or moved by remove-then-insert, or inserted fresh. The sibling actions need the same rename, including uiLaunch becoming runOnReady. A test should pin down three things. The selected-user path refreshes a row already present and prepends a missing one with hasCp set. A row already at the target index gets refreshed, not moved. A row at another index ends up at the requested index exactly once.